On Android 13 and newer, picking a screenshot for feedback from a gallery fails whenever the gallery returns a content Uri with no file path behind it, because the image is rejected before it is compressed. Such picks should be accepted, so that users can attach screenshots.

Right now CompressRunnable resolves mData with AppAlbumUtils.getPath and calls handlePath on the result on every API level, sending an error when that path is not a png, jpg or jpeg. On Android 13+ it then copies the Uri into the cache with uriToFile and compresses that copy. For a content Uri from a gallery or a FileProvider, getPath probably returns nothing usable, so the pick is rejected before the copy is ever made, even though the copy would work. I want to keep the up-front path check only below TIRAMISU. On 13+ I do the check after uriToFile: fail if the copy is null, or if neither the resolved path nor the copy's file name passes handlePath. I could skip the extension check on 13+ entirely, but that would let non-image picks through.

An open question is whether handlePath copes with a null filePath. The 13+ branch now calls it even when the path could not be resolved, so I need to look at how it treats null. A test should start feedback, tap the last screenshot slot, answer the album intent with a FileProvider Uri for a png, and wait until the screenshot adapter holds two items.